The follow feed test builds the follow page by itself. It wires the gateway, the SDK, the router and a bare host activity by hand, and it only checks that a page of followed videos lands in the list. That is not how a user reaches this page, and the case a new user meets first has no test: a signed-in account that follows nobody. That user should see the empty-state message and a strip of recommended users to follow, with the follow cards hidden. The test should cover this through the launcher's home tab, as a user would see it.

Right now the test starts its own HttpServer for each test and points the mtop domain at it through `h.d.h.h_2.setMtopDomain`, a name whose meaning is unclear. It initialises `MtopRequestBuilder` itself, inits the `Router`, and puts the page into a plain `SupportActivity` with a hand-made container. It gets `FollowVideoFragment` from the `/main/tab/home/follow` route, waits for rows, and asserts four things: the request went to `getvideofollowlist/1.1`, two items arrived, the second item's video id is `vid2`, and the next hash id is `h2`. None of that runs the launcher, the tab bar or the home fragment's own child management, so a break in how the follow tab is reached would go unnoticed. The empty-follow state is never loaded at all.

The gap is the path the user takes. I want the test to start `MainActivity`, idle the main looper, and take `HomeFragment` from `fragments[0]` of the `MainTabFragment` on top. The home tab opens on 热门, so the test then taps 关注. I click the parent of the tab's custom view, because that is the tab view that receives the tap, and I reach it through `HomeFragment.getTabLayout(home).getTabAt(0)`. I could keep building the fragment from the router path, which is simpler, but it would keep testing a wiring nobody ships, so I don't.

For the server I follow the sibling recommend-feed test and use one shared local server for the class. It starts in `@BeforeClass` and stops in `@AfterClass`, and the test registers a handler on `/gw/`. Paths containing `mtop.busway.video.user.getrecommendlist` get two users, Ann and Bob. Every other gateway call gets an empty `list`, so the follow feed itself comes back empty and the page has to fall into its no-follows state. I drop the manual `setMtopDomain` and `initSdk` calls. Whether the shared helper or app startup now points the gateway at the local server still needs a look before I rely on it. `Session.fromTokens` stays, to stand for a user who signed in on an earlier run.

The follow fragment is created lazily by the home fragment after the tap, so I can't hold a reference up front. The wait loop runs at most 100 times. Each pass sleeps 50 ms, idles the looper, and scans `home.getChildFragmentManager().getFragments()` for a `FollowVideoFragment`. It stops once that fragment exists and its `userCardAdapter` has a count. If the fragment never appears, `page` stays null and the assertions fail with a null pointer. That is an acceptable failure signal, though not a pretty one. I use a plain `idle()` rather than `idleFor`, because the work is driven by network replies, not timers.

The test has to reach `userCardAdapter`, `userCardPager`, `emptyText` and `followCardContainer` on the fragment, `fragments` on `MainTabFragment`, and `getTabLayout` on `HomeFragment`. These probably need package visibility, or already have it, so I have to check each one. The layout also needs an `R.id.user_card_nickname` view inside each card.

The test should pin down what the user sees. The adapter holds 2 cards. The pager is shown and holds 2 child views. The empty text is shown. The follow card container is `View.GONE`. The first card's nickname reads "Ann", which proves the recommend response reached the views, not just the adapter.